The multiblock app test checks the size line by building its expected text with the game's own translation lookup. If that lookup or the language file goes wrong, the test still passes. It should instead assert the literal English text the player sees, "Size: 3 x 3 x 3".

Right now MultiblockAppTest finds the size line by calling I18n.get("gui.modern_terminal.app.multiblock.size", 3, 3, 3). The expected value comes from the same machinery the screen uses. A missing key, a bad format string or an untranslated fallback would show up the same way on both sides, and the assertion would still succeed. The other rows in this test ("×0/15", "Heat Proof Machine Casing", "LV Input Bus") are already checked as plain strings. I'll write the size line the same way, as "Size: 3 x 3 x 3". That should be the English rendering of the key, but I still need to check it against the lang file. Once the literal is in, the I18n import is no longer used, so I drop it.

The test then pins the full user-visible text for a 3×3×3 Electric Blast Furnace. The failure message still dumps screenText(), so a wording change shows up clearly. The other assertions stay as they are, including the three "Electric Blast Furnace" occurrences.